Several test classes each carry their own private copy of the same helpers. One reads a stored .kg file by deserializing the string that Runner writes. Another renders the saved creature library as "id=name fatherId/motherId". Others find the view beside a label, or list a spinner's items. StatTesterTest, LibraryCombiningTest and SlipsTest all duplicate some of this. If the storage format changes, every copy has to be found and fixed. The shared test utility class should offer these helpers once, and every test should use that single version. Test behaviour should stay exactly the same.

StatTesterTest has a private kg(file) method. It opens the file through RuntimeEnvironment.getApplication().openFileInput, wraps it in an ObjectInputStream, and casts readObject() to a String. The test uses it for Settings.kg in the save assertion and in settings(), and for UserCreatures2.kg in creature(id). LibraryCombiningTest and SlipsTest each repeat that reading logic inside their own library() helper. SlipsTest also has its own spinner-items and next-to-label code. The App test helper already writes .kg files with an ObjectOutputStream. The matching reader belongs next to that writer, so the read and write sides live together and cannot drift apart.

My plan is to add readKg to App and build library() on top of it. I will also move the spinner-items and beside-label helpers into App, as items and beside. In StatTesterTest, every kg(...) call becomes App.readKg(...). The private method goes away, and so does the now-unused ObjectInputStream import. RuntimeEnvironment may still be used elsewhere in StatTesterTest, so I need to check before dropping that import. The Gson and TypeToken imports stay, because creature() still parses the library there.

I considered a base test class instead. App is already the static helper every test calls, though, so static methods there fit the existing style better than inheritance. The helpers do not change their semantics. readKg still returns the raw JSON string and still throws on a missing file. Callers such as settings() and creature() parse the result exactly as they did before. No new test is needed. The existing assertions, like the Settings.kg JSON comparison and the library strings, already pin the behaviour. If they still pass after the move, the shared reader matches the old per-class copies.